On the new-password screen, the list of password rules stays empty. The fragment attaches an adapter to the rules RecyclerView, but nothing fills it from the view model's password rules. The screen should show every rule row once the binding runs, so users can see what a valid password needs.

Right now the binding's executeBindings handles the change button's enabled state and wires the click listeners for generate and copy when the matching dirty flag is set. It never touches fnpRvRules. The fragment sets a SimpleBindingRVAdapter on fnpRvRules, bound to item_new_password_rule through BR.data, but no code gives it items. The rule list in viewModel.passwordRules therefore never reaches the adapter. My fix: inside executeBindings, when all is set and viewModel is non-null, check whether fnpRvRules' adapter is a BaseBindingRVAdapter and, if so, call updateItems with viewModel.getPasswordRules(). The instanceof check covers the case where the binding runs before onViewCreated has set the adapter.

Alongside this I give SimpleBindingRVAdapter an explicit PasswordRuleViewModel type argument in the fragment. I'm not sure a plain list getter is the right source yet. If passwordRules is meant to change after the first binding, an observable field with its own dirty flag would fit better, and I still need to check how it is declared. I also change BasePincodeFragment to read isNetworkAvailable as a property instead of calling it, which probably follows from how that view model now exposes it. A test should check that the RecyclerView ends up with one item per password rule after the binding runs, and that nothing fails when no adapter is attached yet.